The saved-courses screen (the "my collections" list) still talks to the course API over plain http, both when loading or paging the list and when removing a saved course. The app's API traffic is moving to https, so this screen should reach the same endpoints over https with no other change in behaviour.

This activity builds three requests with hard-coded http URLs. onRefresh resets nowPage to 1 and GETs the personal collections endpoint. The load-more path reuses that endpoint unless it shows the "nomore" toast. delCollection POSTs to collection-del with the token, object_id and an empty object_child_id. Everything else about these calls should stay as it is: the paths, the token, the page and pageSize parameters ("20"), and the callbacks. Only the scheme needs to become https.

A shared base-URL constant would remove the repetition, but the host is probably hard-coded in many other places too. I keep this change to a scheme swap at each call site and match whatever is being done in the other files. I still need to check this activity for any other http URL I might miss, such as image or share links. A test or manual check should confirm that refresh, paging and removing a saved course all go out over https with the same query and form parameters, and that the list still fills and updates.